The Creator activity carries two unused local variables: the AddOptimization instance stored in onCreate and a FragmentManager fetched in onBackPressed. They trigger lint warnings and mislead readers into thinking they are used. The wanted outcome is the same behaviour without these dead locals.

In onCreate, Creator builds an AddOptimization and assigns it to adOpti, but nothing reads adOpti afterwards. The constructor is called only for its side effects, which probably set up ads for this activity. In onBackPressed, FM is fetched from getSupportFragmentManager() and never used, because the fragment lookup already calls getSupportFragmentManager() directly. Both are dead locals that cause "unused variable" warnings.

I keep the AddOptimization constructor call as a bare statement, new AddOptimization(this), so its side effects still happen right after activity is assigned and before any fragment is created. Deleting the call outright would change behaviour. The FM line goes entirely, since getSupportFragmentManager() has no side effects that matter here. The back-press logic that checks for Goddess stays as it is. Nothing else in the class refers to either name. No new test is needed, and existing activity tests should pass unchanged.